The view models cast each response body to its expected model by hand, which is noisy and hides type mismatches until runtime. Now that the API calls return typed bodies, the casts and their imports should go, with reminder-type loading behaving as before.

When loading reminder types, SelectTypeViewModel takes response.body() and safe-casts it to ReminderTypesResponse before reading reminders. A 200 with a missing or empty list is reported as an error, so the list is never set to empty. That cast only makes sense if the Rest call returns an untyped body. Casts of the body, some unchecked with as rather than safe with as?, also appear in AssignToViewModel, ThresholdsViewModel, NotificationsViewModel and SearchPatientsViewModel, so this is one cleanup across all of them. The Rest method probably declares the concrete body type now, and I should confirm that before dropping the cast.

Once the body is typed, I read reminders straight from response.body() and remove the now-unused ReminderTypesResponse import. I keep the null-or-empty check. The only change in behaviour is that a body of the wrong type can no longer quietly turn into null, because the compiler now rules it out. Tests should cover a 200 with a null body, a 200 with an empty list (both errors, list unchanged) and a 200 with a non-empty list that gets posted.